The package's view-manager spec list is built through `vn3.w_2.S`, a helper with an unclear name. The same helper is used in many other files. Readers should see what kind of list comes back. The result must stay the same: a mutable list holding only the live player view manager spec.

Today the method checks the view manager spec through `l0_2.h`, fills a one-element `moduleSpecArr` with it, and returns `w_2.S(moduleSpecArr)`. Other files use the same helper, and the replacements there suggest that `S` probably behaves like a mutable list built from an array. That makes the Kotlin standard library's `CollectionsKt.mutableListOf` the natural replacement. I pass the existing array straight through as the vararg, so the Java call shape stays the same. I choose `mutableListOf` over `listOf` because React package code or its callers may add to or change the list. Switching to a read-only list could break them quietly.

I also swap the `vn3.w_2` import for `kotlin.collections.CollectionsKt`, but first I need to confirm nothing else in this file still uses `w_2`. The `so3.l0_2` null check stays.

The other files get the same treatment: `S` becomes `mutableListOf`, `H` becomes `emptyList`, and `O` becomes `listOfNotNull`.

A test should check three things:
- the returned list has exactly one element;
- that element is the view manager spec registered under the module name;
- the list accepts changes.